This test class declares its own private helper for building business-component step rows, but the shared test support base class already offers an equivalent. The duplicate makes this test read differently from the others and means two places must stay in sync if the step row format changes. The TC02 add-and-edit-instance test should use the common helper, with its behaviour unchanged.

Right now `PreferenceInstanceFlowsTest` has a private static `flow(name, data)`. It returns `row(name, null, "1", "1", "1", data, null)`, a step that calls a reusable flow by name with optional data. It is used only in `addAndEditInstanceFieldsSavedOrCancelled`, for the fill, edit, verify-after-save and verify-after-cancel steps. The class extends `FrameworkTestSupport`, which already supplies `row`, `steps`, `testCase`, `launchStep`, `launchData` and `runSteps`. It probably also has `bc(name, data)` for this same kind of step. Before I switch, I still need to check that `bc` builds exactly the same seven-column row: null keyword and the three "1" flags. Any difference in those columns would quietly change what `runSteps` executes.

I'll delete the local helper and call `bc` at each place `flow` was used. The order and arguments stay the same: "Inst9" for the add-instance fill and null data for the edit and verify steps. The two `ClickObject` rows for `btnSave_OR` and `btnCancel_OR` stay plain `row(...)` calls, because they are not flow invocations. I considered moving `flow` up into the support class instead, but that would add a second name for the same thing. No production code changes. The existing assertions on the collected values already pin down the behaviour, so TC02 passing as before is the check I need.